The PayU payment screens turn on WebView remote debugging unconditionally, so release builds ship with the payment web content open to inspection over a desktop devtools connection. Debugging should remain available during development but stay off in release builds of the app.

In PayuZaActivity the code calls WebView.setWebContentsDebuggingEnabled(true) right before it loads the auto-submitting form that carries the PayUReference. That call is process-wide, and the true is hard-coded, so every build type leaves the payment WebView inspectable. PayuActivity has the same hard-coded call under its "// Debug" comment, so I fix both together rather than leaving one behind.

I gate the flag on whether the installed app is debuggable, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the manifest and the build variant that is actually installed, and it avoids depending on which BuildConfig class this package resolves. The only new dependency is the ApplicationInfo import. A test should check that a release-variant install reports debugging disabled and that a debug install keeps it enabled, so developers can still inspect the redirect page.